The scratch card list has two cover-image bugs. The rounded corners applied to card covers leak into every other Glide load made through the same context. Cards with an empty cover url keep showing a recycled card's old cover. Other images should stay unaffected, and an empty url should show no leftover cover.

In onBindViewHolder the adapter builds RequestOptions with RoundedCorners of Ui.dip2px(8). It passes them through applyDefaultRequestOptions on Glide.with(mContext). That call changes the RequestManager's defaults for the whole context, so any later load through the same manager picks up the transformation. When songInfo.url is empty, nothing happens at all, and a recycled ScratchListHolder keeps displaying whatever vCardCover was last given. I will attach the options to the single request with apply(options) after load(songInfo.url), so the corners stay scoped to that load. I will add an else branch that calls Glide.with(mContext).clear on vCardCover. That cancels any pending load and empties the view.

The test should set a url on the first feed item and rebind position 0. It should then check that a fresh Glide.with(activity) request for another url has no transformation set. A check for the empty-url clear would probably be worth adding too.